On the big-client profile screen, tapping the logout button does nothing. The confirmation dialog and logout handling already exist, but the button never reaches them. Users need a working logout so they can leave their account or switch to another one.

BigUserInfoFragment's onClick has a case for R.id.logout that builds a Customdialog asking "您确定要登出吗？". The init code, though, registers the fragment as click listener only for the order entries, the wallet, user_phone and a few other views. logout is never among them, so a tap on it is ignored. A comment above that case already admits the handler runs only if some other code sets a listener. I could set a separate anonymous listener on the button, but every other view here routes through the shared switch. So the fix is one more findViewById(R.id.logout).setOnClickListener(this) next to the wallet registration.

The stale comment then becomes false, so it goes. The dialog code itself stays as it is. Probably the layout's logout view id should still be checked for a match. A test should confirm that tapping logout shows the non-cancelable confirmation dialog.